The response adapters in the video.joinbits.adapter package reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. They should instead use the top-level `StringAdapter` from `com.apollographql.apollo3.api`. This keeps the adapters in line with the Apollo API they build against. The JSON reading and writing of `__typename` must not change.

Each adapter reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. Index 0 assigns it and anything else breaks. On write, it calls `writer.name("__typename")` and then `Adapters.StringAdapter.toJson`, and the fragment adapter writes its fields into the same object. The only thing to move is the reference to the string adapter. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson`. I could add a typealias or a local val to keep the old name, but a plain import matches how `Adapter` and `CustomScalarAdapters` are already imported. I need to confirm the top-level `StringAdapter` exists in the Apollo version this project uses.

The same substitution applies to every adapter file, including files with more than one `__typename` site, such as the `AllProduct` and `Node` adapters in GetLiteProductsQuery. The `Adapters` import can only be removed once nothing else in a file still uses it. A test should round-trip one of these adapters and check that `__typename` is still read and written in place next to the fragment's fields.